The bullets bottom sheet is hard to follow and has no way to actually use a rewarded ad. Its view-model wiring and its check of premium status run through numbered, catch-all handler classes, so nobody can see what happens when the sheet opens. When a free user goes through the watch-ad dialog for bullets, nothing plays the bullets rewarded ad or unlocks anything. Premium users should get every bullet. Other users should get every bullet while an earned reward is still in time. Earning a reward should record the unlock and free every bullet at once.

Right now the constructor builds the view model through helper objects whose behaviour hangs on an integer tag. OwnerLambda(this, 15) gets wrapped in LazyLambda(15, …) and then in StoreLambda(ownerLazy, 13). The ViewModelLazy is a raw type. In the view-binding code, availability runs through UiActionHandler(16, availabilityListener, viewModel), which PremiumStatusLoader receives and launches on the view model's IO scope. Going by the old comment, the premium result reaches the availability listener through that handler, and the listener refreshes the list. What the handler does with a non-premium result can't be read here. And nothing in this class shows the bullets rewarded ad.

The cause is indirection, not a wrong value. Each of these helpers is a shared switch over a numeric kind. To learn what "15" or "16" means I have to read some other class. To add the reward path I would have to add yet another case to one of them. So I'm going to say each step where it runs. The owner producer becomes a lambda returning this. The owner lazy uses that producer directly, still with LazyThreadSafetyMode.NONE. The store producer reads ownerLazy.getValue().getViewModelStore(). The lazy gets typed to BulletsViewModel. OwnerCreationExtras and OwnerViewModelFactory stay as they are. The other sheets in this change do the same, so the pattern is consistent across them.

For availability I'll write the premium/reward decision as a Function1<Boolean, Unit>. BooleanFlagCoroutineKt.booleanFlagCoroutine loads the flag on IO and calls it. If the user is premium, availabilityListener.invoke(true) runs at once. If not, a second IO job, bulletsTimestampCoroutine, checks whether a stored reward is still in time and reports to the same listener. The two steps run in sequence, so the timestamp read only happens for non-premium users. That is the behaviour I want to make plain in code and in the comment.

The new rewarded-ad entry point is meant to be called after the watch-ad dialog. It goes through AdUtils.showRewardedAdWhenAlive with AdPlacement.BULLETS_REWARDED. On reward, it launches bulletsSuspendCoroutine on IO to store the unlock time. It then frees the bullets straight away with a fresh BulletsListener(this, binding).invoke(true). The UI does not wait for the write, which is intended, because the reward has already been earned. One edge case: I read getBinding() before the ad is shown. The name showRewardedAdWhenAlive suggests it guards the fragment's lifecycle, but I should confirm that. I should also confirm the cast binding is still valid when the reward callback fires. The meaning of the null argument still needs a look.

Other things need checking too. Elsewhere the watch-ad dialog or its handler has to call this new method. I also change setListener to direct assignment of bulletsAdapter.listener, so ThemeAdapter must expose that field publicly. The listener invocations run inside coroutines launched with launchIO, which is probably the IO dispatcher. I need to check whether BulletsListener moves to the main thread before it touches views. The old handler may have done that, and the new lambda must not lose it.

A test should pin down three things. A premium flag of true calls the availability listener with true and never reads the reward timestamp. A false flag leads to the timestamp check, and a reward that is still in time unlocks while an expired one does not. Earning the rewarded ad stores the unlock time and immediately marks all bullets available. A check that the view model still comes from the fragment's own store would catch a wiring mistake in the new lambdas.